When an empty Array is serialized right after its element type has been declared, and another Array follows it, the second one does not read back correctly. This breaks saved scenes and exported projects that hold an empty list followed by a non-empty one. Writing and reading must agree, so such data round-trips. This applies to both the scenes' serializer and the exported project's serializer.

In ProjectKryo's Array serializer, the writer puts down the length as a varint and stops there when the array is empty. Only inside the non-empty branch does it look at elementClass, the element type that setGenerics supplied, and presumably clear it once used. So an empty array leaves the declared element type in place. The next array written then takes it as known and omits class ids for its elements. The reader probably drops the generic type after every array it reads, empty or not, so for the second array it expects class ids that are missing, and the stream goes out of step. The simplest fix that keeps the format unchanged is to null elementClass on the write side as soon as the size is 0. Then the write side uses up the generics exactly as the read side does. An empty array still writes only its single length byte. The only behaviour that changes is that the following array carries its class ids. Sharing the generics across calls would instead mean changing the reader too.

The scenes' serializer, GameApplication.instance.initializer, probably has the same Array handling, so it still needs a look. The test should run on both serializers. It declares String generics once, writes an empty array and then Array.with("a"), declares generics once again before reading, and checks that the second array comes back equal to Array.with("a").